The media overlay fragment that plays the YouTube preview over the headline feed is heavier than what it does. It keeps its own copies of the target rect and the video view, plus helper methods that mirror them, so the same state lives in several places. I want a smaller fragment where the view holds the state. Switching from one row's video to the next should stop the old playback before the new one loads. The video holder should match the thumbnail's on-screen rect exactly, and the play button should show and hide with the video.

Right now NVMediaFragment keeps a cached videoView field, a stored globalRect, and the last videoUrl. setVideoUrl and setVideoGlobalRect only record their arguments when the view is missing. Once the view exists, they call showVideo or placeVideo. onViewCreated replays both. onResume restarts playback when a URL is set, onPause pauses it, and onDestroyView stops it and clears the cached field. So there are two paths to the same result, one early and one live, plus three lifecycle overrides that all depend on that cached field.

I want the view to be the only source of truth. A small private video() accessor can look up R.id.media_video from getView() each time, which removes the cached field and the need to clear it in onDestroyView. setVideoUrl still stores the URL and returns early when getView() is null, and onViewCreated simply calls setVideoUrl(videoUrl). That way the replay goes through the same code as a live call instead of a separate showVideo. Inside setVideoUrl I always call stopPlayback first, then set the URI and start only when the URL is non-null. This changes behaviour when the feed moves from one row to the next: the old path set a new URI without stopping the previous one. The video's visibility follows the URL, and media_play_ex copies the video's visibility so the two cannot drift apart.

For placement, I build a fresh FrameLayout.LayoutParams sized right − left by bottom − top. Its margins are the rect's left and top minus the fragment view's window origin from getLocationInView(getView(), null, origin). The old code cast and mutated the holder's existing params. A fresh object avoids depending on whatever the layout file declared, but it also drops any other attributes set there. I need to check the layout to confirm the holder's only attributes are size and position. With the stored Rect gone, android.graphics.Rect is no longer imported.

The main edge case is ordering. setVideoGlobalRect now uses getView() directly and stores nothing, so a call before the view exists would hit a null view. Unlike the URL, the rect is not replayed later. I still need to look at the YouTube overlay caller and confirm it only places the holder once the fragment's view is attached. If it does not, that call site needs a guard. The same goes for the lifecycle overrides: without onPause and onResume, nothing in this fragment pauses playback when the host pauses. I need to check whether the host activity or the caller already handles that, or whether it needs handling elsewhere, before I rely on the simpler fragment.

onPlay still hides media_progress when the player reports it is prepared, and getLocationInView keeps its behaviour. I am shortening its comment to say that a null parent means window coordinates. The class comment shrinks to a single line. NVActivity is getting a similar trim in the same pass, which is a separate concern from this fragment.

A Robolectric test should drive the real feed. It should check that the media_holder's global visible rect equals the centred row's thumbnail rect, and that the VideoView's URI matches that row's video. After scrolling one row, both the rect and the URI should follow the new row. Clicking media_play_ex should start an ACTION_VIEW intent for the current video. Scrolling back to a row whose video the server no longer has should still line up the holder, keep that row's play button shown, and leave media_progress invisible.